In the comment list, a comment that has no user shows the name and avatar of some other comment. This happens when the row is reused while scrolling. Rows for such comments should show no name and no avatar, so that nothing is attributed to the wrong person.

Right now, `getView` in `CommentListAdapter` reuses `convertView` and pulls the `ViewHodler` from its tag. It sets the name and avatar only when `comment.getUser()` is non-null. The time and content are always set. So when a recycled row is bound to a comment without a user, the `name` TextView and the `avatar` image still hold the previous comment's values. The comment above the check even says so. The fix is to reset both fields on the null branch. I'll set the name to an empty string and call `mImageLoader.displayImage(null, hodler.avatar)`.

I'm using the loader rather than clearing the ImageView directly. I expect that passing a null URI lets the loader cancel any pending load tied to that view and apply its empty-URI placeholder. That depends on how the loader is configured, so the behaviour needs a check. The comment also needs updating to say the fields are cleared.

A test should bind a row with a user and then rebind it to a userless comment. It should assert the name is empty and the old image doesn't come back.